On the bind-mobile screen, the clear buttons next to the phone number and verification code fields do nothing when tapped. Users have to delete the text by hand. Tapping each clear control should empty its own field, as users expect.

Right now the activity looks up mobileClearTv and codeClearTv with findViewById. It never attaches a listener to either one. The shared clickListener's onViewClicked only handles the back row (finish) and the get-code view, plus whatever branches come after that. So a tap on a clear view falls through and nothing happens. Any code that shows or hides these views based on field content still needs a look, but on their own they are inert.

The fix that fits best is to reuse the existing clickListener rather than adding separate anonymous listeners. That keeps every click for this screen in one dispatcher. I will set the listener on both views right after they are found. Then I add two id branches in onViewClicked: bind_mobile_back_mobile_tv clears mobileEt, and bind_mobile_back_code_tv clears codeEt. Calling setText("") goes through any attached text watchers, so state that depends on the text should update. A test should check that each clear tap empties only its own field and leaves the other one alone.